Taking a photo from the launcher screen can lose the picture. When the system destroys and recreates the activity while the camera app is in front, which happens on rotation or under memory pressure, the returned shot no longer reaches the crop step with the right source. The photo should open in the cropper whether or not the activity was recreated in between, because otherwise the user's capture is lost on common devices. The camera test should cover that path.

Right now the camera flow builds a content output URI, puts it in the capture intent's MediaStore.EXTRA_OUTPUT, and later, on a successful result, starts the cropper with that URI as CROP_IMAGE_SOURCE. The existing test only proves this on the same activity instance, because shadow.receiveResult goes back to the object that started the capture. The URI probably lives only in an instance field. A recreated activity starts with that field empty, so the crop step gets no source or the wrong one. The durable fix is to write the pending URI into the saved-instance bundle and read it back when the activity is created. A static field would survive a rotation but not process death, so I won't use one. Restoring has to cope with a null bundle on first launch and with no capture pending.

In the test I keep the ActivityController so I can call recreate(), which runs the save and restore cycle the way the system would. The old shadow belongs to the destroyed instance, so I call onActivityResult(1, -1, null) straight on the new activity, with RESULT_OK and null data as a camera writing to EXTRA_OUTPUT returns. I need to check that 1 really is the camera request code and that onActivityResult can be called from the test. The test then asserts that the next started intent, read from the new activity's shadow, carries the original output URI. I'm also rewording the gallery test's comment so it says "a corner" rather than the centred square's corner.